The plain QR scan started from the home screen's "Scan a code" button has no end-to-end coverage, so nothing confirms how it handles what it reads. The scan should store the signed-in user's lead when it reads an e-mail contact card (MECARD) or a known exhibitor's code, and leave the user on the home screen. It should refuse an unknown exhibitor, a malformed e-mail entry or arbitrary text with the toast "Unable to retrieve information. Please check the code you are scanning." Leads should be saved in scan order. This job matters because exhibitor lead capture is a core event feature.

The peripherals tests already cover purchase and device authorization through AppDriver, but not the plain scan flow. The flow is probably this: "Scan a code" on the home screen starts the external scanner for a result, and the answer arrives as a SCAN_RESULT extra with a SCAN_RESULT_FORMAT. In Robolectric I can drive that by taking the started-for-result intent from the top activity's shadow and feeding it back with RESULT_OK and the code. Then I settle the app. A small private scan helper keeps that plumbing out of the test body.

The test should pin the whole contract in one place. I sign in, then scan a MECARD with an EMAIL field and a ResolveExhibitor link whose l parameter is 202, which should be a known exhibitor. After both, the top activity must still be ADDHomeScreenActivity. Three codes should be refused: an exhibitor id of 999, an EMAIL entry with no MECARD terminator, and plain "hello". For each, the exact toast text is asserted. ShadowToast is reset before each refused scan so AppDriver.toast() can't return an earlier message. I would rather check the toast text than just a missing row, so a silent failure can't pass.

For storage, I query the Lead table directly. I filter on the master event's user id, ObjectType 23002 and Origin 32, ordered by rowid, and group_concat the result. The expected value is "ann@example.com,202", which proves order, the exact instance values and that nothing was stored for the refused codes. Those type and origin numbers are my reading of how a scanned lead is tagged, and they need a check against the lead-writing code. The test also depends on exhibitor 202 being in the seeded data and 999 not, which I should confirm in the fixture.